The chat cooldown can let a player speak again before the configured wait has passed. Near a second boundary, a one-second setting may allow a second message after only a fraction of a second. The cooldown should always enforce the full configured time between messages.

ChatCooldown divides both the stored last-message timestamp and the current time by 1000 before comparing them. The comparison therefore counts second boundaries rather than elapsed time. The existing comment gives the example: last message at 10500 ms, amount 2, now 12100 ms, which allows a message after 1.6 s. I want to keep everything in milliseconds: add cooldown*1000L to the stored time, subtract the current time, and block while the result is above zero. The long literal avoids int overflow on the multiplication. I will also mark the ChatTwice handler as ignoreCancelled, so a message the cooldown has already cancelled is probably not processed again there.

The test should pin down the boundary case. With amount 1, it sleeps until about .850 s past a second and sends "hello". It then waits 200 ms and sends "world", which falls just after the next second boundary. The old whole-second math lets that second message through. The test expects the "You can only chat every 1 Seconds." message instead.